When the EPG schedule list is switched to another channel's programmes, the row that was highlighted for the previously selected programme stays highlighted, even though that programme is not in the new list. The new list should show no highlighted row in that case.

Today updateSelectedPosition looks for selectedScheduleDTO in dataList, matching on id and startTimeMillis, so a selection survives a rebuilt list. If a match turns up, it takes its index and highlights that row. If nothing matches, it does nothing, so the old selected position stays. When another channel's list arrives, position 2 is still marked, and it now points at an unrelated programme. The fix is small: when the lookup finds nothing, call setSelectedPosition(-1) so no row is highlighted. The comment on the method should be updated so it no longer says the old highlight is kept.

I keep selectedScheduleDTO itself. I only reset the position, so the match-by-value behaviour stays the same. I still need to check how setSelectedPosition handles -1, for example whether it refreshes the old row. The test should select the third item of one schedule and assert position 2. It should then load a schedule with different ids and assert that getSelectedPosition returns -1.